The placement-state override in LichenMoss still names its parameter pContext. That prefix is left over from another naming style. Neighbouring block classes are being moved to plain descriptive parameter names such as context, properties, builder and facingState. This method should match them, so the codebase reads consistently and is easier to maintain. How the block is placed must not change at all.

Right now method_9605 takes a class_1750 called pContext. It uses it to get the reader, the position and the fluid state at that position. Then it calls super.method_9605(pContext), sets NORTH, EAST, SOUTH, WEST and DOWN from each neighbour's method_26206 check on the face pointing back, and sets WATERLOGGED only when the fluid is exactly class_3612.field_15910. Nothing here is broken. The issue is only naming: the "p" prefix sticks out next to the other block classes, which I'm changing in the same pass to plain names like properties, builder, facingState and facingPos.

I'll rename the parameter to context and update all five places it is used: the reader lookup, the position lookup, the two uses in the fluid-state expression, and the super call. Since this is a rename of a local parameter, callers and overriding behaviour are unaffected. Java doesn't bind by parameter name, so nothing else needs to change. I'll leave the long chained return and the explanatory comment as they are, to keep this a pure rename. No new test is needed. An existing placement test, if there is one, should still see the same face checks and the same waterlogged result.